The packed 64-bit colour inside the androidx.compose.ui.graphics.Color wrapper is read through a field called `a`. Anyone reading the padded layout code, the hover indication, the colour providers or the tests can easily take that for an alpha channel, when it actually holds the whole encoded colour. The wrapper's packed colour should be reached as `value` everywhere, matching the Compose convention. Every place that unwraps a Color, including the system-bar gradient logic in the padded layout content and the tests that check content colours, should read it that way, with no change in rendering.

In the padded layout lambda, the top and bottom system bar colours come out of `systemBarsState` as plain objects. Each is cast to the Color wrapper and its packed long is compared with `Color.Unspecified`. An unspecified colour becomes null, which turns off that edge's gradient. The same packed long goes into `Color.copy` to build the fade colour. The alpha argument is 0.0f when the edge is hidden and `this.radius` otherwise. Then the raw longs for both the colour and the fade colour go to `haze`, along with a single Rect and `cornerRadius`. Today every one of those reads goes through the field `a`.

That name is the problem. Inside a colour type, `a` reads as alpha. A line like `Color.copy(topColor.a, this.radius)` looks as if it copies an alpha component, when it actually copies the full colour with a new alpha. The packed long should be exposed as `value`, and this file has to follow. Each unwrap of a Color here changes from `.a` to `.value`: the two Unspecified checks, the four `copy` calls, and the four longs passed to the two `haze` calls. Wrapping the copied long back into `new Color(...)` for the fade colours stays the same.

I could add a second accessor and leave `a` in place. I would rather not. Two names for one field invite exactly the confusion I am trying to remove, and a read that depends on `a` should fail to compile rather than carry on quietly. A straight rename keeps the types identical. Everything stays a long, so the comparisons and `copy` arguments mean the same thing.

The rename reaches well past this file. The other users of the wrapper need the same edit: the hover indication instance that draws the pressed colour, the colour provider block that derives a pressed colour from the local content colour, the composable lambda block that rewraps a provider's colour, and the tests that record or assert on `LocalContentColor` and the theme defaults. The Color class itself needs the field renamed. I still have to search the whole project for any remaining `.a` on a Color, including any reflective or string-based use.

The behavioural edge cases should come through untouched. An Unspecified top or bottom colour still maps to null, so that edge's gradient is skipped. A hidden edge still gets a zero-alpha fade colour. The top gradient is still guarded by `!(this.radius < Float.MIN_VALUE)`, so a radius of 0 leaves the plain companion modifier. The bottom rect still runs from `endPadding` minus the spacing up to `endPadding`, and a null spacing gives zero height. The companion still doubles as the bottom result when that branch is skipped. None of these conditions change. Only the field they read through does.

For tests, I want the theme defaults test to assert that the default false-state colour's `value` equals `Color.Unspecified`. The scaffold and text field tests should record content colours through `value` and compare the same longs as before. For this lambda, a useful test sets an Unspecified top colour and checks that no top haze is applied. It should also check that a specified, visible colour with a non-zero radius produces a haze whose fade colour is the original colour copied with `radius` as its alpha.